The hand-written startup task classes use local variable names that say nothing about the values they hold, or name the wrong thing. In this one, the value passed to the container initializer is called an application class name. The variables should be named after what they hold so the startup sequence is easy to read and maintain.

In the container-init task, deploy_0 reads the value stored under "proxykey34" and passes it as the second argument to arcRecorder.initContainer, alongside the shutdown context and false. The local is called currentApplicationClassName, but from its position it is probably the current context factory the recorder expects. That misleads anyone tracing the startup flow. I will rename it to currentContextFactory. The key read, the RuntimeValue cast, the call and the "proxykey179" output all stay exactly the same. I should still check the initContainer signature to confirm the parameter really is the context factory before I settle on the name.

The same cleanup applies to the sibling tasks. Placeholders such as beanvalue29, valueSupplier, secondList and handler become names that match the recorder parameters. Where the raw List cast is dropped, the unused List import goes too. Because none of this changes behaviour, the existing startup tests only need to compile and pass. No new test is needed.